Songs streamed from the online list do not reliably keep a complete cached copy. If I play one song after another, waiting each time until its cache finishes, an earlier song's cached file can disappear or end up partial. I want every played song's cache to stay whole on disk for the whole session, and the temporary download cache to be emptied only when the app exits or logs out.

Right now persistState writes the saved objects to their fixed paths, saves the download lists, runs a few checks, and then deletes every top-level entry in DownloadPaths.cacheDir. persistState runs on every play, so starting a new song wipes the cache directory. That includes files still being written and files that just finished. That explains issue 11. The first song's cache survives, but once a second play triggers persistState, earlier caches are gone even though the finished list still has entries for them.

I won't try to guard the delete with a check for active downloads. The simpler fix is to move the clearing loop out of persistState and into the exit path, right after persistState() and before activity.finish() and the LogoutThread. The loop keeps its behaviour as is: listFiles returning null for a missing directory is skipped, only top-level entries are deleted, and File.delete leaves non-empty subdirectories in place. I'll rewrite the persistState doc comment so it no longer claims to clear the cache. The test should play three rows in sequence and wait for each cache to finish. It then checks that exactly three items are finished, and that every item's file still exists and matches the bytes served at its full URL.